Changing the bill address is not checked today. A user reaches it from Settings, then 帳號設定, then 變更帳單地址/聯絡電話, and chooses to edit the address. The current checks only cover the phone-number change reached from the function menu's bill tab. I need to know that a new address survives the round trip to the test backend. It should be stored on the account's contact record as city, district and street joined together, and the next visit to the address/phone screen should show it. Otherwise the settings flow could quietly drop the change.

The Robolectric test class for profile changes covers one flow today. It opens the bill tab of the function menu and changes a phone number. Then it checks that `contact_phone_nbr` and `rep_phone_nbr` on the stored account hold the new values once `AddressResultFragment` appears. Nothing drives the address branch of `EditAddressPhoneFragment`. Nothing enters through the Settings account page, and that is the entry point the issue names. The backend side probably also needs work. The stub likely has to answer the request that fills the city list and accept the address-change request. It would then write the result back onto the account's `contact` object as `old_address`. I still need to check how the stub handles those requests now.

I'll write the test against the real screens rather than poking the stored record directly, because what matters is the user's path. I'll open the app as 0912345001 and go to 帳號設定 via `Route.accountSetting`. On `EditAddressPhoneFragment` I'll press `editAddressButton`. In the choice dialog I'll pick the entry labelled by `check_box_customer_data_address`. That should land on `ChangeAddressFragment`. One timing edge matters here. The city picker is only usable after the form has fetched its list, so I'll wait until the stub has seen a CI0052 request before tapping `cityLayout` and choosing 選取. I'll let the screen settle with `Screens.settle`, which needs a new import, so the looper work catches up. Then I'll type 重慶南路一段122號 into the address field, press the confirm button, and accept the `confirm_to_send` dialog.

The first assertion pins the stored value. `old_address` should read 台北市中正區重慶南路一段122號. That confirms the default city and district from the picker are put in front of the street text, with no separator and no duplication. The second assertion covers the "next time" half. I'll return through the function menu to `content_title_modify_address_phone_number`, expect `EditAddressPhoneFragment` again, and check that the same full string is on screen. That proves the value is read back, not just written.

I'll add the `ChangeAddressFragment` import. I'll also widen the class comment so it mentions issue 19, job 3 alongside the existing issue 6, job 19. The existing phone test stays as it is.